The import modules are cluttered with leftovers: casts on values from typed iterators, collections and loaders, locals that are declared and then overwritten at once, and a few misleading variable names. This noise hides intent. The code should be tidied with no change in behaviour.

In BlogImModule, `newObjBody` is set to an empty string and then straight away overwritten by the result of `parseVTBEText`, so the empty string is never used. In the source file loop, `itr.next()` is cast to `String` even though the iterator probably already yields strings. The sibling modules have the same pattern: casts on `itr.next()` and `get()`, a message local in AnnouncementImModule that is assigned twice, and names like `origMessageId` that actually hold the new id. The fix is to declare `newObjBody` at the point it is assigned and to drop the cast.

Neither edit changes what runs. The iterator's generic type still needs a look, because the cast can only go if the iterator is declared to hand out `String`. Otherwise the code will not compile. The backslash replacement and the `> 0` prefix test stay as they are. No new test is needed, since existing import tests should pass unchanged.